The profile screen's vehicle-details dialog looks up its text views by fetching each as a plain View and then casting it with an explicit `as AppCompatTextView`. The casts add noise and hide the view's intended type, the same pattern as other redundant casts in the app. The lookups should state the view type directly and read cleanly, with no change to what the dialog shows.

In `ProfileActivity`, the dialog fills four text views: `textViewWagonModel`, `textViewVehicleName`, `textViewWagonNumber` and `textViewWagonFromDate`. Each is fetched with `dialog.findViewById<View>(...)` and then cast to `AppCompatTextView`. `findViewById` is generic, so I can pass `AppCompatTextView` as the type argument and drop the cast. The values set on the views stay exactly the same. That is the model name, the vehicle name passed through `StringEscapeUtils.unescapeHtml4`, the registration number and the joining date, all read from `TransportUtils().profile!!.data!![0]!!`. The `buttonOk` lookup still fetches a plain `View`, and nothing there needs to change.

One edge case matters. With the cast, a missing id or a view of the wrong type fails right at the cast. With the generic form, the result is a platform type and the cast happens unchecked inside `findViewById`. A missing id would then surface as a null failure at the `.text` assignment, and a wrong type would probably fail at the assignment too. The layout should define these ids as text views, but that still needs a quick check against the dialog layout. The same clean-up of redundant casts is happening alongside in the login, OTP, add-vehicle and earnings screens. A test, or a manual open of the dialog, should confirm all four fields populate, and that an "&amp;" in the vehicle name displays as "&".